When a transaction-record request comes back with a result other than 1, the list gets stuck. The refresh or load-more spinner keeps going, and the page counter has already moved past a page that never loaded, so that page is skipped later. Also, clearing the list for a reset or refresh leaves old rows on screen until new data arrives. A failed page should stop the spinners and be fetched again next time, and clearing should show right away.

In TransactionRecordFragment, onGetTransactionRecord acts only when model.result == 1: it checks for no data, sets the list, and finishes load-more, with or without the no-more-data variant. Any other result does nothing. The load-more or refresh indicator then stays active, and currPage stays at the value already advanced for that request, so the next load asks for the page after the failed one. I'll add an else branch that calls finishLoadmore, calls finishRefresh if isRefreshing, and decrements currPage so the same page is asked for again. I'm only adding this to the failure path because I can't see how the success path handles refresh from here. The two reset paths set currPage to 0 and clear data, but the adapter isn't told, so stale rows stay visible. Calling adapter.notifyDataSetChanged right after data.clear fixes that.

The same pattern needs doing in ExchangeShopFragment, IntegralShopListFragment, ApplyRecordFragment, InnerHallFragment and GameListActivity. One edge case still needs a look: a late reply from before a reset could still decrement currPage. A test should check that a failed reply stops both indicators, that the next load requests the same page number, and that the list is empty straight after a reset.